The guardian command class is hard to read and maintain. Every chat and feedback message, such as the enable/disable confirmations, the setter confirmations, the force-activate messages and the status/info summaries, is written as long runs of Unicode escape sequences. Nobody can tell what a message says without decoding it, and editing or reviewing the wording is slow and error-prone. Meanwhile the argument names in the same file ("人数", "秒数", "玩家" and so on) are already plain Chinese. The messages should be readable Chinese text in the source too, and what players see in game must stay exactly the same.

Today every message in this command class is built from string literals where each Chinese character, the section sign used for Minecraft colour codes, and even the full-width punctuation is spelled as a backslash-u escape. That covers the sendSuccess and sendFailure texts in the enable, disable, reload, setter, setbroadcast, force-activate and clear branches, the GostUtil.chat message to the target player, and the strings that guardianStatus and guardianInfo put together. The Java compiler turns these escapes into the same characters, so the game works. But anyone reading the file sees only hex, and the file is inconsistent: the argument names passed to IntegerArgumentType.getInteger and StringArgumentType.getString are already literal Chinese a few lines away.

The need is purely about readability. Reviewing a wording change, finding where a message is sent, or fixing a typo all mean decoding escapes by hand. So I want every escaped literal rewritten as the literal characters it stands for: the section sign followed by the colour code letter, then the Chinese text and full-width punctuation exactly as they are now. The dynamic pieces stay concatenated exactly where they are: the values from GameManager getters, the player name, the seconds argument, the "%" suffix, and the redeemers builder.

I could go further and move these texts to translation keys with Component.translatable and a language file, or pull the repeated "[神圣守护]" prefix out into a constant. Both change structure and behaviour more than needed. Translation keys would also change how the client resolves text, and the status and info strings are returned as plain String, not Component. Keeping it as a one-to-one literal swap means the risk is nil as long as each character matches. It also leaves the method shapes, the return values and the command tree untouched.

The real edge case is source encoding. Once the characters are literal, the compiler must read the file as UTF-8. The argument names already depend on that, so the build is probably configured for it, but the compile encoding setting in the build still needs a look before I rely on it. If it were a platform default like GBK or a Windows code page, the section sign and Chinese text would come out garbled at runtime. I also need to save the file as UTF-8 without changing line endings. The section sign in particular must stay the real U+00A7 and not turn into a similar-looking character, or the colour codes stop working. Likewise the full-width exclamation mark should not be swapped for ASCII, or the visible text would change.

Nothing else should need to change. The GameManager calls, ModConfig.CONFIG.hunterPhaseTicks, the ticks-times-20 conversions, the null checks for the target player and game membership, and the loop that clears the guardian flag all stay as they are. No other file references these literals, since they are local to the lambdas and the two private helpers.

For verification, the key property is that every produced string is identical to what the escaped version produced. A focused test can call guardianStatus and guardianInfo against a known GameManager state, or capture the components sent for enable, disable and the setter commands. It should assert the exact text, including the section-sign colour codes and full-width punctuation. Building once and checking in game that the colours still render confirms the encoding path end to end.